Choosing a view mode in the media list does not save it as the TV listDisplay setting. The choice should be written through the same settings host the app container uses, the way the settings screen saves it, so the list keeps that mode. A list made without the container has no such host and simply does not save the choice.

The secondary constructor that takes an AppContainer passes app.contentRepository and the settings flow from app.host.tvConfig to the primary constructor. The view model reads the TV settings, but it keeps no reference to the host that saves them. So when the view-mode action runs in the list's scope, it has nowhere to apply the edit. I plan to add a nullable public field, config, that the container constructor sets to app.host. The primary constructor then stays as it is for lists made without the container, such as previews or tests, and leaves config null.

The action task calls list.config?.applyTvEdit with a copy of SettingsState that changes only listDisplay. With no host it does nothing, which is the edge case I accept. Passing the host as a primary-constructor parameter would change every existing call site, so I'm not doing that. A test should check that a container-made list saves the mode through the host, and that a list without the container does not fail.